PipetteStateCollector, the coroutine that forwards pipette state changes from EditorViewModel, does not compile. Its constructor and the local flow variable in its body both fail. The class needs to build again so pipette show events reach the editor as before.

The constructor assigns this.viewModel before calling super(2, continuation). Java requires the superclass constructor call to come first, so that assignment is rejected. Putting the assignment right after super still sets the final field exactly once. The only risk is if the SuspendLambda constructor calls back into something that reads viewModel before it is set. I don't expect that, but it is worth a quick look. The body also types the result of pipetteStateObserver.asFlow() as ho.g_2, a name whose meaning is unclear and which probably doesn't resolve.

asFlow() should yield a kotlinx.coroutines.flow.Flow, so I'll declare the local with that type. I won't use a narrower type, because only the collection is needed. The flow is still handed to a DelayedEventCollector built from the view model and launched on viewModel.scope, so the collection's lifetime doesn't change. A test should check two things. The class must compile and build the collector. A ShowEvent pushed through the observer must then produce a ShowPipette event on the view model after the collector's delay.